The photo gallery grid needs even gaps between its cells, and its header row should span the full width with no offsets. The existing item decoration only sets left and right offsets and assumes every position is a photo cell. That makes it unusable for the gallery, so a grid-with-header form is needed.

Today GridSpacingItemDecoration.getItemOffsets takes the layout position, computes the column as position % spanCount, and sets only left and right. Top and bottom are never touched. The photo controller uses a layout whose HeaderSpanSizeLookup probably makes position 0 a full-width header. If that header is counted as a cell, every column index after it is off by one. Rows also get no vertical gap. I don't want to change the existing behaviour, since other callers probably rely on it. So I'll add a three-argument constructor that turns on a gap mode and records whether a header exists.

In that mode the header gets zero offsets. The cell index is position minus one when there is a header. I split the gap as col*gap/spanCount on the left and gap-(col+1)*gap/spanCount on the right, so one cell's right offset and the next cell's left offset add up to the full gap and the grid edges stay flush. Every row except the first gets the full gap on top. spacing is cast to int, so fractional values are truncated. A test should check that the header gets no offsets. It should also check that with and without a header, the left and right values for each column add up correctly, and that first-row cells get no top offset.